On the home screen, a status message such as "Unknown referral code" stays in the snackbar line until something else clears it. Like a short snackbar, it should vanish by itself after about four seconds, so stale errors do not linger over the screen.

Right now StatusNotifier.show only sets message.value to the text. Only dismiss clears it again, so a message stays up until some other code calls dismiss. The fix is to schedule dismiss 4000 ms after each show. I'll use a Handler on the main looper rather than a coroutine, because StatusNotifier has no scope of its own. A main-looper Handler also lets a Robolectric test move time forward with shadowOf(Looper.getMainLooper()).idleFor.

One edge case matters. If show is called twice in quick succession, the first timer must not clear the second message early. So before posting a new delayed dismiss, I clear any pending callbacks with removeCallbacksAndMessages(null). The test should redeem an invalid referral code and wait for "Unknown referral code" to appear. Then it idles the main looper for four seconds and checks that the text is gone.